The doc comment on ActivityAction's kind 16 (switching to an open session from a session chip) is stale. It names the routes as ActivityRouteLambda 0 to 4, which no longer matches what each session kind opens. It should name the actual route per protocol and note the catalog's onSwitchSession as a caller, so readers aren't misled.

ActivityAction is a one-argument action whose behaviour depends on `kind`. For kind 16 it switches to an open session, using the key "<protocol>-<database id>-<connection id>" to find the database and connection. The class comment says the target is "ActivityRouteLambda 0 to 4" for SSH terminal, SFTP, FTP, RDP and VNC. Going by the names I intend to write, the routes are probably now distinct route types: the terminal goes to ConnectionToolRoute, SFTP to ConnectionActionRoute, FTP to ConnectionViewRoute, RDP to ConnectionInfoRoute and VNC to ConnectionShareRoute. That mapping is far from obvious, so it is worth spelling out. The catalog's onSwitchSession also reaches this action, not only a chip tap.

This is a comment-only fix, so runtime behaviour does not change. I still need to check the kind-16 branch so that each protocol really maps to the route I name. Otherwise the doc would be wrong in a new way. Nothing else has to change, and no test is affected.